The adapter field in UserListActivity is named `userlistAdapter`. The lowercase "l" breaks camelCase, so the name reads oddly next to `UserListAdapter` and `UserListActivity`, and it is easy to mistype. The field should follow camelCase like its type. Behaviour must not change: the follow and follower lists should load, page and display exactly as they do now.

The activity keeps a nullable `userlistAdapter`. In `onCreate`, after the progress bar is set up, it assigns a new `UserListAdapter(this@UserListActivity)` to it and hands it to `listAdapter`. Both `onPostExecute` callbacks use it: the one that fills the follow list and stores `followCursor`, and the one that fills the follower list and stores `followerCursor`. Each loops over the response and calls `userlistAdapter!!.add(user)`. The only problem is the name. It breaks camelCase and doesn't match its type, which makes the code harder to search and read.

I'm doing a straight rename to `userListAdapter` at the declaration and at every use. It is a private field, so nothing outside this class can reference it. I considered switching the field to lateinit and dropping the `!!`, but that changes semantics and is a separate decision, so I'm leaving the nullability and the assertions alone. If any reference is missed, the build fails, which makes the rename self-checking. There is no runtime behaviour to test beyond confirming the build succeeds and both lists still populate.